GatherActivity passes mDate to initCalendar and initCalendarEvent through a redundant (TextView) cast. This adds noise and lint warnings without doing anything. The calls should read cleanly with no change in behaviour, as part of a wider tidy-up of small warnings across the activities.

In GatherActivity, both the setup code and initEvent cast mDate to TextView before passing it, together with mScrolView, to initCalendar and initCalendarEvent. Earlier, mDate.setText(today) is called directly, and I expect mDate is declared as a TextView or a subclass of it. If so, the cast is an upcast that the compiler already does implicitly, so it is redundant and only triggers a warning. Before I drop it, I still need to confirm the field's declared type. If mDate were typed more loosely, removing the cast would not compile.

The fix is just to pass mDate straight through at both call sites. The arguments and the methods they reach stay the same, so the calendar setup and its event handling keep working as before. No new test is needed. A build that compiles cleanly, plus a quick check that tapping the date field still opens the calendar, is enough. Alongside this, SaleActivity replaces the bare 0 duration in its tax-rate Toast with Toast.LENGTH_SHORT in the same spirit.